The home screen's cool-down coroutine still uses the old names for the home fragment's fields and the home layout's views. The fragment now calls its status loader `networkMonitor` and its cleaner `systemInfoProvider`. The layout binding now exposes the clean button as `thirdButton` and the memory and temperature labels as `textView7` and `textView4`. Because of this, the coroutine no longer compiles against them. It should refer to the current names and keep doing exactly what it does now for the status overlay, the button and the two readings.

The coroutine runs a cool-down in several steps. First it asks the fragment's `ModelLoader`, if there is one, to show a status. Next it takes the fragment's `SystemCleanerManager` and throws an uninitialized-property exception if that is null, then suspends for the clean. On the result it hides the status, re-enables the clean button and resets its label. On success it reads the memory and temperature labels and parses them as floats. It lowers memory by `nextInt(3, 8)` with a floor of 25.0 and temperature by `nextInt(5, 12)` with a floor of 35.0, then writes the new values back. If parsing fails it puts fallback text in both labels. It then shows the result summary as a long toast. If anything throws along the way, it hides the status, re-enables the button and shows a short toast that includes the exception message.

The coroutine reaches into the fragment through the fields `myNetworkManager` and `systemCleaner`. It reaches into the binding through `qqCleanBtn`, `memoryValue` and `tempValue`. Those names are gone. The fragment now holds the same objects as `networkMonitor` and `systemInfoProvider`. The click listener that launches the power-save path already uses `fragment.networkMonitor`, and the fourth button is already `binding.fourthButton`, so the fragment side of the rename is settled. The binding now has `thirdButton`, `textView7` and `textView4`. The new names are not very descriptive, and why the cleaner is called a "system info provider" is unclear, but they are the names the fragment and the layout now expose.

I could add forwarding fields on the fragment under the old names, but that would leave two fields for one loader that could drift apart. A binding class is generated from the layout, so it cannot be given aliases at all. The clean approach is to update every reference in this coroutine and leave the logic alone. The local variables `loader` and `cleaner` can keep their names, since they describe what the objects do here.

The risky part is the label mapping. Memory has to go to `textView7` and temperature to `textView4`, in the read, the write and the fallback branches alike. A swap would still compile, but it would subtract the temperature range from memory and clamp each value to the other's floor, and nothing would fail loudly. The same care applies to the button. It is `thirdButton`, not `fourthButton`, which the power-save click path disables. The null check on the loader and the throw on a missing cleaner both have to stay as they are.

Other code in the project that still reads `myNetworkManager`, `systemCleaner`, `qqCleanBtn`, `memoryValue` or `tempValue` still needs a look. This probably includes the fragment's own setup and the power-save coroutine. I also need to confirm that the layout XML ids really produce `textView7`, `textView4` and `thirdButton`.

A test should cover both outcomes of the clean. After a successful clean, `thirdButton` should be enabled again. `textView7` and `textView4` should each have dropped, with memory no lower than 25 and temperature no lower than 35. When the clean throws, the status should be hidden and the button re-enabled. The test should also confirm that a null `networkMonitor` is tolerated, and that a missing `systemInfoProvider` still raises the uninitialized-property exception.